The composable lambda wrappers, TitledContent among them, still refer to the composer and the changed-flags helper through opaque names like l_2 and M0_2. They should use the readable Compose runtime names so the code can be understood and maintained, with behaviour unchanged.

In TitledContent.invoke the first argument is cast to l_2 and kept as composer and composer2. The boxed Integer second argument is unboxed and then ignored. The captured changedFlags is ORed with 1 and passed through M0_2.a, and the result is handed to SnackbarActionListener.TitledSection along with changedFlags2, which is not modified. From how they are used, l_2 is the Composer and M0_2.a is updateChangedFlags from RecomposeScopeImplKt. Naming them that way makes the flag handling readable, and the same substitution is being made across the other Function2 wrappers, so the files stay consistent.

I change only the imports, the types of the casts and locals, and the helper call. Argument order, forcing bit 0, and passing changedFlags2 through untouched all stay the same. Any remaining uses of l_2 or M0_2 in other files still need a look. A test should check that a captured mask of 16 reaches TitledSection as 17 and that changedFlags2 arrives unchanged.